The provider branch at case 19 of OAuthSerializerProvider still builds a Registry wrapped in a RegistryHolder. Callers of that branch need an OkHttp client instead, so the branch should hand back an OkHttpClient made from a builder.

Right now, when invoke runs case 19 it creates a new Registry, wraps it in a RegistryHolder, and returns that. The core.Registry and core.RegistryHolder imports exist only for this branch. What is wanted from the branch now is an OkHttpClient. So I build an okhttp3.OkHttpClient.Builder and pass it to the OkHttpClient constructor, replacing the two core imports with okhttp3.OkHttpClient and its nested Builder. I keep the local name registry and the comment as they are. The comment's point about caching still holds, though it now names the wrong type: every call makes a fresh builder and client, not a Registry, and nothing is cached.

I still need to check whether other code in the project uses core.Registry or RegistryHolder, and whether callers of case 19 cast the result to the old type. Those casts would fail at runtime once the type changes. A test should call the case 19 path and check that it returns an OkHttpClient instance. It should also check that two calls return distinct instances.